The database implementation does not line up with the Room library it extends. Its overrides carry short, unclear names and parameter types (f, g, h, j, k, c_2, p2.h_2), so they do not match what RoomDatabase declares. The class also has no way to wipe every table, which RoomDatabase requires. The class should build against the real androidx Room and SQLite APIs. Room must be able to create the open helper and invalidation tracker through it. Callers such as logout or account reset must be able to empty all app tables in one go.

Today OneAccessDatabase_Impl overrides methods named f, g, h, j and k. They return InvalidationTracker, c_2, List, Set and Map. g takes a p2.h_2 config, reads config.a, config.b and config.c, and wraps a m8.p_2 before handing it to config.c.d. h takes a LinkedHashMap. None of these names or types match RoomDatabase's abstract members, so none of them actually override anything there. RoomDatabase's abstract table-wipe method has no implementation at all, so the class cannot be concrete. The bodies are fine. The RoomOpenHelper construction with its two hash strings, the empty shadow and view maps, the auto-migration steps and the type-converter map all stay as they are. Only the signatures and the field accesses are wrong.

So I rename each override to the Room member it stands for. f becomes createInvalidationTracker and g becomes createOpenHelper, taking a DatabaseConfiguration and returning SupportSQLiteOpenHelper. h becomes getAutoMigrations, taking Map rather than LinkedHashMap to match the declared parameter. j and k become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside createOpenHelper, the config fields become context, name and sqliteOpenHelperFactory, and the wrapped object becomes a SupportSQLiteOpenHelper.Configuration built with the same arguments. I keep the m_2.f("context", context) call. It is unclear, but it probably guards against a null context, and nothing here calls for dropping it. I could add adapter methods that forward the old names to the new ones, but that keeps two sets of names alive for no caller's benefit. Renaming in place is cleaner.

For the missing method I write clearAllTables the way Room normally does. First it calls assertNotMainThread. Then it takes the writable database and opens a transaction, sets PRAGMA defer_foreign_keys so the order of the deletes does not trip foreign-key checks, and deletes from each table. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor that query returns. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. The table list I use is users, access_points, zones, floors, locations, remote_config, search_history, favorite_access_points, organisations, registered_organisations, blueId_battery_status, blueId_opening_requests and activity_log. I still need to check it against the entity declarations, since a missing table would quietly survive a reset.

The same kind of renaming is happening across the Compose screens, where Composer calls move to startRestartGroup, rememberedValue, consume and so on. Other callers of the old short names on this database, if any exist, probably also need updating. The DAO accessors further up keep their lazy, locked construction.

A test should open an in-memory database, insert a row into each table, call clearAllTables and assert every table is empty. A second test should check that calling it on the main thread throws. getAutoMigrations should still return the same steps for an arbitrary map. getRequiredTypeConverters should still list the same keys, each mapped to an empty list. The open helper should also open without an identity-hash mismatch.